On the private-fund tab, if a user confirms becoming a qualified investor and then leaves the screen before the server answers, the app crashes when the reply arrives. The same can happen with the risk-level lookup and the contract-signing request on that tab, because each reply is handled on the assumption that the screen is still open. Users often back out or switch screens while a slow network request is still running, so the app must not crash in that case. A late reply should be handled quietly, whether it reports success or failure.

In SimuFragment, the callbacks for Url.ADD_INVESTOR, Url.SIGN_FILE and Url.GET_USERRISK each call getActivity().runOnUiThread(...) from both onFailure and onResponse. Those run on an OkHttp worker thread. If the fragment has been detached by then, getActivity() returns null, and the resulting NullPointerException kills the app. The comment above the ADD_INVESTOR failure path already admits the assumption that the fragment is still attached. Nothing in the current code protects that assumption, and all six call sites have the same flaw.

One fix the comment invites is to null-check getActivity() at each site and drop the reply. But that check runs on the worker thread while detachment happens on the main thread, so the value can change between the check and the use. The fix would also add a branch to all six places. I would rather post through the `activity` reference the fragment already holds. It is probably set once when the fragment attaches, so it does not turn null later. I still need to confirm where it is assigned and that it is set before any of these requests can start. The cost is that the activity stays referenced until the call finishes, which for a single request is a short delay, not a lasting leak.

With the stored reference, the Runnable can run after the activity is destroyed. So I need to read each run() body, including the success and failure branches, the Log.e calls and whatever toast or dialog they show, to make sure none of them crashes on a finished activity or a detached fragment. The test should open the private tab and click addfund. It confirms the dialog, waits until the ADD_INVESTOR request is in flight, then destroys the activity before letting the server reply. It should assert that OkHttp's running-call count drops to zero and that the default uncaught-exception handler recorded nothing.